When a task proof photo is uploaded and external storage is mounted, the temporary photo file is written to the root of shared external storage and made world-readable and writable. It should instead stay in the app's own private files. Also, if the upload result arrives after the screen is gone, updating the error UI should not crash the app.

At present createFile checks sdCardAvailable(). If the external storage state is MEDIA_MOUNTED, it creates the temp file directly under Environment.getExternalStorageDirectory(). Otherwise it falls back to getActivity().getFilesDir(). In either case it then runs "chmod 777" on the path through Runtime.exec, and that call swallows any failure. The proof photo therefore lands in shared storage with open permissions whenever a card is present. The fix is to always use getFilesDir(). The app-private directory needs no chmod, so sdCardAvailable, chmod and the Environment import all become dead code and can go. I am not moving the file to an app-scoped external directory. The file is only an upload intermediate, and the internal files directory already exists as the fallback, so one path for everyone is simpler.

Separately, updateErrUI calls getActivity().runOnUiThread. When the callback arrives after the fragment has detached, getActivity() is null and the call throws. I'll bail out early in that case. A test should force ShadowEnvironment's external storage state to MEDIA_MOUNTED, open the upload tab, run the proof-photo flow, and assert that the file ends up under the app's files directory and not under external storage. It could also cover destroying the activity mid-upload without crashing.